Picking or cropping a photo from some content providers crashes the app. This happens when the content URI cannot be resolved to an image path or when the image stream cannot be decoded. Instead of crashing with a null-related exception, these flows should fail gracefully. The crop is skipped, and when the real path is unknown the original URI is kept.

In `PhotoUtils` there are three places where a possibly null result is used directly. The crop path passes `getImageUrlWithAuthority(launcher, uri)` to `Uri.parse`. Inside the authority handling, the decoded `Bitmap` from `BitmapFactory.decodeStream` goes to `writeToTempImageAndGetPathUri` and then `.toString()`. `getRealFileUri` parses whatever `getRealFilePath` returns. Any of these helpers can return null: the provider may expose no usable column, or the stream may not be a decodable image. `Uri.parse(null)` throws, and a null bitmap likely fails when written out, so the user gets a crash.

I'll guard each call site rather than change the helpers' contracts, since other callers probably already rely on null as "unknown". When the crop URI can't be resolved, I'll return early so no crop intent is launched. For an undecodable bitmap I'll leave `strUrl` at its existing value, which is likely null, so the crop path's new check covers it too. In `getRealFileUri` I'll fall back to the original content URI. Tests should feed a content URI whose resolution yields null and a stream that isn't an image. They should check that nothing throws, that crop is skipped, and that the original URI is returned.